Several getters in ControllerSummaryBean wrap the value they return in a throwaway one-element array and then hand back element zero. Some of these arrays are raw List arrays, so the typed List<Property> return goes through an unchecked conversion and the compiler warns about it. The pattern adds nothing: no copy is made and no behaviour depends on it. I want these getters to return their fields directly, with every return value, null handling and locking behaviour kept exactly as it is. The point is to make the bean easier to read and to clear the raw-type warnings.

Right now each list getter works the same way: getArrayAndLdSumm, getCtlrhighProp, getLdstatesumm, getTotalLogicalDevice, and the PD counts and state getters. Each one refreshes its field from getHelper(), builds a local array such as final List[] ldstatesummArray = { this.ldstatesumm }, and returns index 0. The ControllerHelper getter and the fallback branches in getHelper do the same thing with a ControllerHelper[]. In every case the array holds only the field reference, so what goes back to the caller is exactly the field, and it is never a copy.

This matters for two reasons. The List[] arrays are raw, and pulling element zero out as List<Property> is an unchecked assignment. An existing comment in getArrayAndLdSumm already points this out, so the code compiles with warnings for no benefit. The indirection also makes a reader look for intent that isn't there: a one-element array usually suggests a mutable holder for a lambda or an inner class, and nothing like that is used here. The arrays are final locals, they never escape, and they are read right after they are built.

The fix is to return the field itself. One alternative would be to keep a holder and make it a typed array, or to add @SuppressWarnings. Either would leave a pointless construct in place. Another option would be to return defensive copies, which the first comment sort of hints at. That would change what callers get back, though: they currently hold the helper's own list, and some may depend on that identity. So I am not doing it. I will rewrite the comment in getArrayAndLdSumm so it still says the reference is passed through and not copied, and I will drop the comment about the raw array because it will no longer describe anything.

On edge cases: if a field is null, the array approach returned null, and a direct return also returns null. The ControllerHelper getter keeps its documented behaviour of returning the stored field as is, without getHelper's fallback. In getHelper, each branch that currently returns controllerHelpers[0] only does so inside a controllerHelper != null check, and the else branches that build new ControllerHelper(adapter) with a null adapter stay as they are. For getPDCountsInfo, getPdCountsInfoByState and getPdstateinfo, the return is already outside the synchronized (LOCK) block. The array was filled after the lock was released, so it never gave a more consistent snapshot than a plain field read. Reading the field directly after the block keeps the same window in which another thread can replace it, and the existing comment in getPDCountsInfo already mentions that.

Nothing outside this class needs to change, since no signatures change. If the raw java.util.List use was the only thing pulling in an import, I should check whether any import becomes unused. The List<Property> return types probably still need it.

A test should check reference identity. For each list getter, a stub helper supplies a known list, and the getter must return that same instance, not just an equal one. The same should be checked when the helper returns null. For the ControllerHelper getter, the test should confirm it returns the stored instance or null. For getHelper, it should confirm that the stored helper comes back when the tree selection is null or the node's helper is of another type, and that a new ControllerHelper is created only when the stored one is null. Compilation should also come out with no unchecked warnings from these methods.